The health-tracker factory resolves each tracker's LogHelper by calling Kotlin's reflection bridge and Koin's qualifier helper directly, and imports those library types by name. Other dependency factories in the module are moving to the project's shared type-lookup and qualifier helpers, and this one should follow so that lookups are built one way everywhere. The Markdown prices, search and product-line trackers must still each receive the LogHelper bound under their own tracker name, and the other trackers must keep working unchanged.

Today HealthTrackerFactory picks an object by kind in invoke. For the Markdown prices tracker (case 1), the search tracker (case 5) and the product-line tracker (default), it calls scope.get with Reflection.getOrCreateKotlinClass(LogHelper.class), QualifierKt.named with the tracker's name, and null parameters. The other cases, such as AnalyticsTracker and AnalyticsProvider4, only take analytics and do no lookup. The need is consistency: the sibling factories are being moved onto KTypeFactory.DEFAULT_FACTORY and ObjectsUtil, and this file is the odd one out.

I swap the class lookup for KTypeFactory.DEFAULT_FACTORY.kotlinClass and the qualifier for ObjectsUtil.named. I keep the same qualifier strings and the trailing null, so each tracker still asks for its own binding. I choose kotlinClass over createDescriptor, which some siblings use, because scope.get here probably still expects a class key; that should be checked against the Scope signature. Likewise, ObjectsUtil.named has to build the same qualifier that the LogHelper definitions are registered under. If it does not, the lookup fails at runtime, not at compile time.

Dropping the imports means Scope, ParametersHolder and Function2, which the class still names, must resolve some other way. That needs a look before building. A test should resolve each of the three trackers from a module that binds distinct LogHelpers under "MarkdownPricesHealthTracker", "SearchHealthTracker" and "ProductLineHealthTracker", and check that each tracker gets its own.